Several list activities (BelongDriverActivity, BelongUserActivity, BelongUserCostActivity, BelongDriverIncomeActivity and others) declare local variables that are used exactly once and then dropped. Examples are the adapter that is only handed to the binding, and the time picker that is only shown. This clutters the setup code and draws lint warnings. Tidy these spots so that the code reads more directly, with no change in behaviour.

In BelongDriverActivity the init code builds a BelongDriverAdapter into a local called adapter and then passes it to binding.setAdapter, and nothing else uses that local. The date-picker method does the same with a TimePickerView local: pickerBuilder.build() goes into timePickerView, which is shown and then forgotten. I can inline both: pass the new adapter straight to setAdapter, and call show() directly on build(). Once the picker local is gone, the TimePickerView import is unused, so it goes too. The sibling activities (BelongUserActivity, BelongUserCostActivity, BelongDriverIncomeActivity) use the same adapter pattern, so I apply the same inlining there to keep them consistent.

I am not promoting these to fields. Any code that later needs the adapter probably gets it back through the binding, but I should check that nothing still names the old locals. Evaluation order and the objects created stay the same, so there is nothing to test beyond a clean build and the screens loading and picking dates as before.